Several data-binding classes register their views with raw integer resource ids. In PdfViewerBinding2 these are the PDF view, the action button and the icon view. Those numbers break silently whenever resource ids are regenerated. The lookup tables should refer to the app's named resource ids so that view lookup keeps working across builds.

PdfViewerBinding2 fills its static viewIdMap with literal ids mapped to slots 1 through 4, and the constructor probably reads views by those slots. A hard-coded value such as 2131363771 stays tied to one particular R generation. If resources are added or reordered, the map points at the wrong view or at none, and nothing fails at compile time. I am replacing the literals for slots 2, 3 and 4 with R.id.pdfView, R.id.contractsActionButton and R.id.contractsIconView, and importing com.zennetra.android_app.R. The slot numbers stay exactly as they are, so only the keys change. Slot 1's id still needs a look before I can name it confidently, so I leave it numeric for now.

The same numbers recur in PdfBinding, ZoomPdfBinding, PdfZoomBinding2, PdfViewerBinding3 and ScrollButtonBinding. Those have to change together with this class so that every layout agrees on the same names. I still need to check that the named ids really resolve to the old values in the current build. A test should inflate the layout and confirm that each slot yields the expected view type.